Looking up the permission for a registered command that declares no "permission" key in plugin.yml throws a NullPointerException. Such a command should get the literal string "null", the same sentinel already used for unregistered commands, so callers handle both cases the same way.

Right now getPermissionFor checks whether the command is registered and returns "null" if it isn't. Otherwise it reads the command's map from Core's plugin description and calls toString() on the value under "permission". If a command in plugin.yml has no permission, that get returns a null reference, and toString() throws. Callers already compare the result against the string "null", so the cleanest fix is to produce that same sentinel. Wrapping the lookup in String.valueOf does exactly that, since it renders a null reference as "null". That is less noise than an explicit null branch and gives the same result. I'll update the javadoc to say the method also returns "null" when the command has no permission.

There is an edge case. A permission that is literally set to the text "null" can't be told apart from a missing one. That ambiguity already exists with the current sentinel, so I'm not addressing it here. Callers probably need no changes, but it's worth checking that none of them relies on the exception. A test should register a command without a permission and assert that the result is "null". It should also check that a command with a permission still returns that permission's string.